The notices one room sends to every room are barely covered by the room tests, and at least one does not show properly. A transfer picked in the message input, or a red packet sent, should run on the room's transfer lane. A big gift should be told on the room's top. A level the gift raises should play its animation. A newcomer's free gift should get a gift banner like a paid one. I want each of these pinned by tests that run against the stub server, so that a regression in these cross-room messages gets caught.

Today the room tests check a paid gift's banner and a gift sent from the room's gift panel: its chat line, its banner, and the balance the panel shows afterwards. The server-wide pushes are not tested from the room: normal_transfer, normal_bigGrab and normal_upLevelPush. The free-gift path (v4/qiyu430/buyPeopleGrab) is not tested either. On the room side, onTransfer hands each AlltransferModel straight to transferDanmaku.setTransferModel. That probably means nothing queues the items or plays them one after another, and a tap on one has no way to enter its room. So the room gets a DanmakuActionManagercs that owns the transferDanmaku channel. onTransfer feeds items to it through addDanmu, and a tap goes to roomCallback.showLive. The red packet test and the lucky pan test get matching lane and top assertions.

In this test file I first extend the existing banner test. After the paid gift, I create a newcomer and call RoomReposity.sendFreeGift with the newcomer's uid, the anchor's uid as a string, and 1. I then wait until the banners contain the newcomer's name. I go through the repository, not the UI, because the test only needs to show that this server path reaches the banner.

The new test needs the gift panel steps that the panel test already spells out inline. Those steps open ivGift, wait for GiftDialogFragment and GiftAminViewFragment, and wait for the grid to fill and tvCoin to show the expected balance. Then they wait for the first child to have a width, find the gift by its text, climb to the grid's direct child, tap it, and tap tvSendGift. I move all of this into a private static helper that takes the screen, the gift's name and the expected balance, and returns the panel so the old test can still read the balance afterwards. Copying the block would leave two versions to drift apart.

The new test gives the viewer 1100 coins. First it opens the message input, waits for dataLoaded, picks rbTransfer, waits until the "快来围观" tag is laid out, taps it and sends. Then it waits until the transferDanmaku lane shows both the tag and the viewer's name. Next it sends a 跑车 through the helper and expects the panel to show 1050 first. Waiting on that balance also keeps the send from racing the transfer's charge. The car costs 1000, and from 500 a gift counts as big, so the top should say "room_viewer15送出价值1000的跑车给room_anchor15". The top view puts spaces around names, so I strip spaces before matching, the same way the lucky pan test does.

The car's experience should take the sender to level 2. I check that the svgContainer gets a child, that UserInfoManager reports level 2, and that 50 coins are left on the server state. The order of these checks matters: the animation is awaited before the level is read, so the level push has arrived.

Several timing details need care. Tags and grid cells can exist before they have width, so the taps on them wait for a laid-out view. The lane and the top are asserted by their text rather than by child count, because the manager may recycle views. Each wait on a notice uses the untilDrawn forms, since these notices come in asynchronously from the server push.